The SQL query source has to keep compiling and keep reading rows through the DocumentIterator from app.veltavio. Another type with the same simple name is probably now reachable from this file, so the bare name DocumentIterator clashes or becomes unclear to readers. The source should name the intended iterator without ambiguity, and query behaviour should stay exactly the same.

Right now the class imports app.veltavio.DocumentIterator and uses the short name twice. One use is the package-level `cursor` field. The other is in the method that builds the SELECT statement, where a new iterator is created from the connection's value converter, the executeQuery result, resultMapper and columns. If another DocumentIterator is now in reach, for example through a second single-type import or a type in this package, the short name either fails to compile or reads as misleading. Java has no import alias, and renaming the other type would touch far more code than this file. So I'll drop the import and write app.veltavio.DocumentIterator in full at the field and at the constructor call. The other imports from app.veltavio stay as they are.

Behaviour must not change. The limit still goes to the query unchanged, including the default -1. The cursor still stays null until open() runs, so getCount() before open() still throws. I should still check any other code that reads `cursor` by its type. A test should pin down that the source compiles, that it still returns the app.veltavio iterator over the selected columns, and that a -1 limit still returns all rows.